The comment on the left tab column's backdrop (标签6) explains its 1.002 height as the sum of the five tab heights. Flush alignment depends on where the bottom tab ends, not on that sum, so the comment misleads anyone adjusting the tabs. It should describe the real relationship.

The backdrop 标签6 is built before the tabs with left and top at 0 and a height of 1.002. The comment says this equals 0.211+0.211+0.193+0.193+0.194. That total does come to 1.002, but it is the wrong reason. The backdrop stays flush only if its bottom edge matches the bottom tab's bottom edge, which is that tab's top plus its height. Summing heights gives the same answer only when the tabs stack with no gaps or overlaps. The listed values also do not seem to match how the tabs are actually placed. Per the tab settings below, the last tab sits at 0.809 with height 0.193, which also gives 1.002, though I still need to confirm those two values against the code.

I am only rewording the explanation to "last tab's top plus its height (0.809+0.193)". I am not touching the 1.002 value or any geometry, so behaviour stays the same and there is nothing new to test. The real point is for future edits. If the bottom tab moves or changes size, the backdrop height has to follow its bottom edge, and the comment should say so.